When the operating-information page comes back without a selected valve, for example after a rotation rebuilds the activity, it should return to the device list exactly once. Today it re-enables gestures and pops the back stack on every recomposition while the selection is null. That can pop further than intended and leave navigation in a wrong state.

In OperatingInformationContent, the null-selection fallback is a plain `run` block inside composition. It sets `gesturesEnabled.value = true` and calls `navController.popBackStack()`. Composition can rerun as often as it likes. Writing to a MutableState and navigating both trigger more recompositions. So as long as the selection stays null, the pop can fire repeatedly. That is how a recreated page could unwind past the list. The fix is to treat this as a side effect. Wrapping it in `LaunchedEffect(Unit)` runs it once while the branch stays in composition. A constant key is right because there is nothing to restart on. The effect is probably dropped once the page leaves.

Related to this, AppRoot's `initialSolenoidStates` baseline is a plain `var`. It probably gets reset on every recomposition, so I'll hold it in `remember { mutableStateOf(...) }`. One test should recreate the activity on the device page and expect the list with the valve shown, not an overshoot. Another should check that forcing an output back to its opening state asks nothing on back.